The message state class that the ledger, gift, book and other editing screens share is named as if it only dealt with weekly messages. It actually holds page-level message state for many screens, such as the read-only notice shown when saving a gift book. The misleading name makes callers harder to read and invites wrong assumptions about where the class may be used. I want the class to have a name that matches its real, page-wide role, used consistently by every screen that holds or passes it. The screens should behave exactly as they do now.

Today `LedgerLaunchAction` imports `app.ui.WeeklyMessageState` and keeps an instance in its `$snackbarHostState` field. All three constructors take it: the kind 0 path, the kind 1 path, and the kind 2 save path that also takes the two `CategoryList` values. The same type runs through `GiftEditSaveAction`, `BookEditSaveAction`, `LoadingOverlayContent` and `SaveAnywayButtonContent`. In `BookEditSaveAction` its `setMessage` call carries the free-tier notice. Nothing about it is weekly, so the name is the problem. I'm renaming the class to `PageMessageState`, which describes what it is: message state scoped to a page.

I'm doing a straight rename rather than adding a subclass or a wrapper under the new name. Java has no type alias, and a wrapper would leave two names for one thing, which is the confusion I want to remove. I'm deliberately leaving field and parameter names such as `$snackbarHostState` and `upgradeGate` alone. Renaming them would widen the change and risk mixing up fields that the `SaveAnywayButtonContent` comment already says must be matched by type, not by name. That comment's mention of the old class name needs updating too.

In `LedgerLaunchAction`, parameter order and positions stay exactly as they are, so each constructor still sets its own kind. The pairing the class comment warns about (kinds 0 and 1 hold Strings, kind 2 holds `CategoryList`) is unaffected. Beyond these files, the class declaration itself and every other importer need updating, and I should search the project for any leftover references to the old name. For verification, a clean build is the main check, because any missed reference fails to compile. A behavioural test should confirm that each `LedgerLaunchAction` kind still constructs and invokes as before. It should also confirm that the book save path still shows the same read-only message and stops when `setMessage` returns true.